The GL texture layer is hard to read and maintain because its core types and members have names that say nothing. The texture base class, the shape-draw program, and the render request handed to every operation's `doOperation` are all cryptic three-letter names. Texture width, height, the external-texture flag, the bind call and the texture-parameter hook are single-letter methods. Anyone working on frame buffers, encoders or Rox operations has to guess what `g()`, `e()` or `h()` mean. I want these given descriptive names everywhere they are used, with no change in rendering behaviour.

`GlFrameBufferTexture` extends the texture base `op3`. It declares its own `width` and `height` as plain vars with private setters. It overrides `j(minFilter, maxFilter, wrapS, wrapT)` to set texture parameters and then run its allocation retry loop. Callers read texture size through `g()` and `e()`: `resizeTo` does this, and so do the default arguments of `drawImage`. `drawTile` and `drawImage` read the external-texture flag through `h()`. The copy program is a `cp3`, and `drawImage` configures it with `l(texture.h() || texture is pn3)`. Across the Rox operations, `doOperation` takes a `qi7` and returns an `op3`. Source textures are bound with `c(location, unit)`.

Nothing here is broken. The problem is that none of these names tell a reader what they are. I plan a rename with no change in meaning. `op3` becomes `GlTexture` and `cp3` becomes `GlProgramShapeDraw`. `qi7` becomes `RenderRequest`. `j` becomes `setTextureParameters`, `c` becomes `bindTexture`, and `h()` becomes `isExternalTexture`. `g()` and `e()` become `width` and `height` properties. I'm not using typealiases or extension properties layered over the old members. That would leave two names for every concept, and the old ones would keep spreading.

The size accessors need the most care. The frame buffer already has its own `width` and `height`. If the base now exposes properties with those names, the subclass's vars must become `override var` and keep their private setters. For that to compile, the base probably has to declare them read-only (open or abstract), not as a public var. The upside is that `resizeTo(texture)` and `drawImage`'s defaults read `texture.width`/`texture.height` and dispatch properly. When the argument is itself a `GlFrameBufferTexture`, they get the frame buffer's current size, as `g()`/`e()` presumably returned before. I need to confirm the base's old `g()`/`e()` implementations match what the overrides return, so there is no hidden difference.

The `j` rename carries the same risk. The base class probably calls `j` itself when it sets up a texture. If the call site inside the base is not renamed along with the declaration, the frame buffer's `setTextureParameters` override would stop being reached. Allocation would then silently never happen. So the base's internal invocation needs checking as part of the rename.

The rename also reaches many other places. Every `doOperation` override changes signature to take `RenderRequest` and return `GlTexture` (or `GlTexture?`). That covers watermark, load, adjust, sharpness and video composition, and probably more. `NativeVideoEncoder.a` switches its texture parameter type, and its lazy shape program becomes `GlProgramShapeDraw()`. The preview and thumbnail views, the watermark operation, and the shape-draw initializer object construct the new class. `bindTexture` replaces `c` in the adjust and sharpness operations. Doc comments that still mention old names should be swept up too. Unrelated cryptic names stay for now: `kp3`, `hp3`, `pn3`, and the `g.d()` referenced in the allocation comment.

Tests should pin down behaviour, not names. Drawing a texture into a frame buffer with default arguments should resize the buffer to the source's width and height. `resizeTo` with a null texture should leave the size alone. The external-texture flag should still reach the tile and copy programs, including the `pn3` special case in `drawImage`. Creating a frame buffer must still trigger the parameter override, so the buffer is actually allocated.